The session-scheme test stops once the reopened dialog shows "Office" as the selection. It never checks that the user can switch the default back, pick another scheme, delete one, and have the persisted session tag follow along. It should cover that full round trip so regressions in saving or reselecting are caught.

Right now the test stores a session, checks that `getSchTag(1).schID` is 2, and reopens the dialog with `Ui.open(store, "alice", 'u', 1, null)`. It asserts that the selected node reads "Connection scheme - Office" and disposes. That proves the selection loads back, but nothing checks what happens when the user edits again and closes. Whatever the dialog writes on a second pass goes unchecked.

I'll keep the reopened dialog in its own variable, `again`, and drive it with the `Ui` helpers. First I select "<default>" under the Office node and press Set. Then I pick "Alice direct" and press Set. Then I press Delete, answering "Yes" to the confirmation. After the delete, the "<default>" node should be shown bold, so I assert `java.awt.Font.BOLD` on its font style. I then call `close()`, not `dispose()`, probably so the dialog's save path runs; I should check that. Last, I reload the bundle and pin that `schMID` is "acme" and `schID` is 1, which fixes what the stored session ends up pointing at.